The codebase has several overlapping helpers for "run this block and capture any exception as an Either": runCatchingIO, runSuspendCatching, runCatchingEither, eitherApiCall, catching. Each repository picks a different one, which makes error handling inconsistent and harder to read. We want one suspending helper and one non-suspending helper used everywhere. The session repository should move to them, along with the crash, concierge storage and network code.

Today the session repository wraps each storage call (store, retrieve, updateDuration, setLogged) in runCatchingIO and then calls a private mapFailure. That function turns the caught error into a LogEvent with source SESSION_REPOSITORY, reason IO_FROM_DISK, the error's message, and the error passed as payload. Other modules do the same job through runSuspendCatching, runCatchingEither or eitherApiCall. The helpers differ only in name and small details, so callers can't count on the same semantics. I'm settling on suspendEither as the one suspend wrapper and tryEither for non-suspend code. This file only needs the suspend form, so I swap the import and the four call sites. The mapFailure shape stays as it is. The LogEvent field for the error is now named throwable instead of payload, so I rename it here. I'll still check every other place that builds a LogEvent.

Separately, the crash repository changes mapLeft to mapError. The network layer maps its errors onto the renamed NetworkError cases. Whatever the old runCatchingIO did with cancellation or Error types, I need to confirm that suspendEither does the same; if it doesn't, session writes could start swallowing coroutine cancellation. Tests should check that a storage exception yields an Either.Error whose LogEvent carries the exception as throwable with reason IO_FROM_DISK. A success case should return the stored SessionData unchanged.